The course detail and order test steps can only reach the sales page through the course_detail deep link. Real users mostly get there by tapping a course card on the home page, and nothing in the tests follows that route, so a broken card tap or a bad intent from the card would go unnoticed. Test writers need a way to start the app as the launcher does, wait for the home course cards to appear, tap a card by its course title, and land on a fully loaded sales page, just as the deep-link route does now.

Right now the deep-link step builds a MainActivity from a course_detail link and takes the next started activity from its shadow. In the same method it checks that this activity is CourseDetailActivity, sets the page up, and waits until the view model's course detail LiveData has a value. That whole check-and-load tail is tied to the deep-link entry. A card-tap route would need the same tail, so I'll move it into a private helper that takes the started Intent and returns the loaded page. Both entry points can then share it instead of each carrying a copy.

For the home route, I build MainActivity with no intent, the way the launcher starts it. I don't want to assume which tab is shown first, so I select the first tab explicitly. I find the MyFragmentTabHost by R.id.fragment_tab_host and click child tab view 0, which means adding imports for R and MyFragmentTabHost. The home content loads after a delay, so I wait with the existing await until findText can see a known card title, "公开课：政治答题技巧". That tells me the cards are in.

The card step then calls tapText on the decor view with the caller's course title and passes the next started activity to the shared helper. An edge case: if the tap starts nothing, the Intent is null and the helper fails on the component lookup instead of giving a clear assertion. That is acceptable for a test step, though it deserves a look. A test should pin down that tapping a card starts CourseDetailActivity and that the page's course detail actually loads. Ideally it should also check that it is the tapped course, which depends on what the fake server serves. I'll also update the class comment to mention the card route.